The group edit screen, and several sibling screens, call image loading, image compression and multipart upload code through short, unclear names such as d_2.G(...).o/q(...).j1(...), f.a.a.b_2.k(...).i(...), and the types d0, x and y. Nobody can tell from the code which library call is meant, and reviewing or changing the avatar and cover upload flow is guesswork. These screens should use the public, documented APIs of Glide, Compressor and OkHttp directly. What each image view shows, the fallback images, and the multipart "file" part the server receives must all stay the same.

In the edit-group screen, createImagePart turns a Uri into a File through getRealPathFromUri and compresses it with f.a.a.b_2.k(this).i(file). It wraps the result in a d0 body whose media type comes from x.d applied to the content resolver's MIME type, which goes through Objects.requireNonNull. It then returns y.b_2.e("file", name, body). The binding code and onActivityResult load images with d_2.G(this), then o(...) for drawable resource ids or q(...) for strings and paths, and finish with j1(view). These names describe nothing. My reading is that they map one-to-one onto Glide.with / load / into, Compressor.getDefault(context).compressToFile, OkHttp's RequestBody.create and MediaType lookup, and MultipartBody.Part.createFormData. I want each call site to say that plainly.

I am doing a direct rename at each call site rather than wrapping these calls in a local helper for image loading or part building. A helper would hide the library behind yet another name, which is the problem I am fixing. The sibling screens already follow the same pattern: SettingGroupActivity's buildFilePart uses MultipartBody.Part and RequestBody by their real names but still calls b_2.k(...).i and MediaType.d. Matching that shape keeps the screens consistent. Because o and q both become load, the overload is picked by argument type, an int resource or a String URL or path. Nothing else at those call sites needs to change.

For the media type I use MediaType.get rather than parse. The code already insists on a non-null MIME type through requireNonNull. get throws on a malformed value, while parse would hand back null, and RequestBody.create accepts a null media type without complaint, leaving the part with no content type. Failing at the point of lookup fits the existing intent. RequestBody.create takes the media type first and the File second, which is the order the current call already uses. The part name stays "file" and the filename stays the compressed file's name, so the server sees the same form field.

On edge cases, the null and empty checks for cover, avatar and mantra image stay in place around each load, so the test_image_2 drawable and the default_link_avatar string remain the fallbacks. In onActivityResult, the pick and camera branches still compare resultCode against -1. The camera branches still read the uri that was stored before launch, and the pick branches still take data.getData(). None of that logic moves; only the loader calls are renamed.

Other screens need the same treatment. EditChallengeActivity's bindChallenge, its buildImagePart and its result handler use the same patterns. SettingGroupActivity needs its compressor call and MediaType.d updated. GroupActivity loads its header icons, avatar and cover through the fully qualified d.d.a.d_2, and calls getSupportFragmentManager().l(), which should become getFragments(). The build files probably have to declare the Glide, Compressor and okhttp3 dependencies explicitly. That, and whether any other screens still use these names, still needs a look.

Tests should check that createImagePart yields a part named "file" whose filename is the compressed file's name and whose content type is the resolver's MIME type. They should also check that a missing MIME type throws rather than producing a part with no type. On the binding side, null and empty cover should show test_image_2, null and empty avatar should show the default avatar link, and a picked or captured image should show in imageViewTwo or imageViewSeven. For GroupActivity, every attached fragment should still receive onActivityResult.